In Downloads, tapping one video and then another misbehaves. The grid's file list can gain repeated entries or change order after a tap, and the viewer opened by a later tap can still hold files from an earlier opening. Each file should stay in the grid exactly once and in its original order, and each viewer should hold only the files from that tap, starting with the video that was tapped.

Opening a video from the videos grid goes through MediaAdapter, which starts ViewDownloadActivity. The viewer reads its files from the static ViewDownloadActivity.mediaPaths. My guess is that two things go wrong together. The click handler probably puts the tapped file first by working directly on the adapter's shared files list, so each tap inserts or moves an entry there. And mediaPaths is probably added to without ever being reset, so a second opening also sees the paths left by the first. I still need to read both to confirm.

The fix I want is for each tap to build its own list: the tapped file first, then the others once each. The adapter's files stay as they were. mediaPaths is replaced on each opening, not appended to. I could instead remove duplicates after the fact, but then the grid would still be reordered under the user, so I prefer not to mutate shared state at all. Other places that open the viewer, such as images or recovery, probably fill mediaPaths the same way and need the same check. For the test, I use two videos and tap the second, then the first. It should pin down that the adapter list stays exactly video, other, and that the viewer from the second tap holds exactly those two paths with the tapped one first.